Event posting in this car-model picture list, and in several adapters and fragments, goes through `EventBus.b().h(...)`. Those names are unclear and probably do not match the event bus API the rest of the project expects. Every post should use the library's standard default-instance and post calls, so events keep reaching their subscribers and the code reads clearly.

In `CarModelPotoListFragment` there are two places that tell the picture depot which model was chosen. Tapping a list item takes the item's id and title. Tapping `tv_car_name` sends id 0 with `carName`, which matches the all-models entry in `CarModelPotoListFragment1`. Both wrap the values in `ImageDepotEvent(true, …)` and post it through `EventBus.b().h(...)`, then call `finish()` and run the back transition. What `b()` and `h()` stand for is unclear. Elsewhere the same bus is reached through `getDefault()`. For example, `CommunityContentFragment` uses `getDefault()` with equally unclear `l`/`o` calls for register and unregister, so the calls across the project probably don't agree with the real API.

I'll switch each post to `EventBus.getDefault().post(...)` and leave the event arguments, the finish call and the transition as they are. Renaming only this file would leave the other callers inconsistent. So I'll update the same pattern in the adapters, `NetWorkReceiver` and `CarMarkAttentionUtil`, and fix register/unregister in `CommunityContentFragment`.

A test should check two things. An item tap should post an `ImageDepotEvent` carrying the item's id and title. A `tv_car_name` tap should post id 0 with the car name. In both cases the post should happen before the activity finishes.